In the freight collection presenter, the observer callbacks for loading the collector list and for deleting a collector call their response parameter `rt`. That name says nothing about what it holds. I'd like it renamed to something readable, so anyone reviewing how success and failure responses are handled can follow the code. Behaviour must not change at all.

There are two `onNext` overrides. One is on the `SimpleNextObserver<CollectPersonModel>` passed to `getColletList`, the other on the `SimpleNextObserver<ApiModel>` passed to `delFreightCollet`. Both take their response as `rt`, and it is unclear what that abbreviation was meant to stand for. The list callback checks `getState() == 0`. On success it passes `getData().rows` to `getDateListResult` with `true` and `null`; otherwise it toasts `getMessage()`. The delete callback checks `isSuccess()`. On success it passes the flag and message to the view's `delFreightCollet`; otherwise it toasts the message.

I'll rename the parameter to `model` in both places. That fits the types it holds, `CollectPersonModel` and `ApiModel`. I could have used a separate type-specific name for each, but one consistent name keeps the two callbacks parallel, and the existing comments already describe what each one does. The parameter is local to each method, so nothing outside the method depends on its name. Every use inside the method body has to be renamed too, or the code won't compile. There is no behaviour to test. Compiling and checking that the existing success and toast paths act as before is enough.